The instrument list adapter reads the ads-free flag and the current app store through a helper class, `t`, whose method names (`R`, `g0`) say nothing about what they read. I want these reads to go through the app's readable preferences API. The adapter should behave exactly as it does today.

Right now the adapter imports `a.v.t` and calls `t.R(context, "...adsfree", false)` for the ads-free boolean and `t.g0(activity).equals("googlePlay")` for the store check. The names are unclear, so anyone reading the check-icon condition has to open `t` to learn what it reads. The new preferences class has plain names. `getBoolean(context, key, default)` is a drop-in for the first call, with the same key and default. `getAppStore(activity)` reads "currentAppStore" with a "googlePlay" default. I still need to confirm that `t.g0` read that same key and default, because otherwise the result would change. I could use `isAdsFree(context)` instead, and it would be equivalent. I am keeping `getBoolean` with the literal key so this matches how the reward activity is being migrated.

The `if` condition and the `totalScore == 1` branch stay as they are. The same migration is happening in the reward and settings activities, and the settings activity still imports `t` for now. A test should set the ads-free flag and the store value in preferences. It should then check that the check-circle icon appears in the same cases as before: ads-free on Play, a non-Play store, or a total score of 1.